The play tests still expect the menu opened with the right soft key during play (state 11) to be in the fake-menu mode. That menu is meant to be the pause menu. The tests should check for the pause mode so they match that intent and catch the menu opening in the wrong mode.

In PlayTest, two scenarios press Phone.RIGHT_SOFT while playing and then assert that c.state is 11 and c.stage.mode equals GameMenu.FAKE_MENU. After that, the first scenario checks that KEY_6 skips items 1 and 2 and lands on selectedItem 3. The second checks that KEY_5 returns to state 7. The mode assertion names the wrong kind of menu. What opens here is the pause menu, so the check should name GameMenu.PAUSE_MENU. I still need to confirm in GameMenu and in the controller that the right soft key really sets that mode. If it does not, the game code needs the same fix.

I'll change only the expected mode in both places. The state checks, the skipped-item navigation and the resume behaviour stay as they are, because those already describe the pause menu correctly. If FAKE_MENU is still used elsewhere, I should check where before deciding whether it can go. The test should pin down that the right soft key during play opens state 11 in pause mode, in both scenarios.